The screen that shows town insurance checking details builds its "个月" (months) and "元" (yuan) labels with a long, repeated construction around each value. It is noisy and makes the data-preparation methods hard to scan. I want these labels built in a plain, readable way. The text on screen must stay exactly the same, including the blanking of fields whose value is empty.

In the data-preparation code of TownCheckingActivity, each label follows the same chain: take a getter such as info.getJs7(), pass it through String.valueOf, wrap it in a new StringBuilder, append the unit suffix, then call toString. The month fields js6 through js10 use "个月" and the amount fields js12, js13 and js15 in getRepData use "元". The getters return strings, since the code right after calls isEmpty on info.getJs8() and info.getJs12(). So String.valueOf adds nothing, and the builder is only ceremony for one concatenation.

I'll replace each chain with a simple concatenation of the getter result and the suffix. This matches the current behaviour even for a null value. String.valueOf on a null reference gives "null", and concatenating null also gives "null", so the produced text does not change in any case. I'm not extracting a helper for the suffixing. The empty-value checks that follow are written inline per field, and a helper would touch more logic than this cleanup needs.

The later isEmpty checks, which reset a label to "" when the source is empty, stay as they are. So do the other parts of the methods, such as the js23 placeholder. No other files need changes. A test should check that a value like "3" renders as "3个月" and "100" as "100元", and that an empty js8 or js12 still ends up as an empty label.